The app-open ad manager refers to the ad SDK through opaque short names: a type called `a`, a callback `a.a_2` whose methods are `a` and `b`, a request type `f_2`, and an error type `m`. Nobody reading the class can tell which callback reports success and which reports failure. The same problem runs through the ad code in the rest of the app. The goal is for this class to use the SDK's public, readable types and callback names, with unchanged behaviour: load an app-open ad, remember it and its load time on success, and ignore failures.

Right now `AppOpenManager` keeps its ad in a field of type `a` and builds a load callback from `a.a_2`. In that callback, `a(m)` does nothing on failure. `b(a)` stores the ad in `appAd`, and the comment there says it also records the load time. The request comes from `u0.w()` and is typed `f_2`. These names say nothing about what they are. It is the comment inside `b`, together with its storing of the ad in `appAd`, that shows it is the success path.

I'm moving to the public SDK types. The field becomes `AppOpenAd`, the callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, and the request becomes `AdRequest`. This lines up with `u0.w()`, which now returns an `AdRequest` built from `AdRequest.Builder`. It also matches the native and banner code elsewhere, which now uses `AdLoader.Builder`, `NativeAd` and `AdView`. I'm keeping the mapping one-to-one and not redesigning loading, because the aim is readability, not a behaviour change. The failure handler stays empty, and a failed load still leaves the previous ad and time in place. I'm also leaving the remaining `d.d.b.b...` imports, such as `h1` and the `i.a` classes, where they are. They are probably used further down in code I'm not rewriting here, and they still need a look.

Since these are overrides, the method signatures have to match the SDK's abstract callback exactly, or the class won't compile. A test should check that a successful load sets `appAd` and `loadTime`. It should also check that a failed load leaves both unchanged, and that the request passed to the loader is the one from `u0.w()`.